The semantics modifier nodes in app.semantics are built on in-house `nodes`/`modifier` types, not on the real Compose UI node API. As a result they can't be attached to actual Compose layouts, so their semantics never reach accessibility services or tests. They should behave as genuine Compose semantics modifier nodes, and the existing clear and merge behaviour should stay the same.

Today SemanticsBlockNode extends ModifierNode and implements nodes.SemanticsModifierNode. It reports shouldClearDescendantSemantics as always false and shouldMergeDescendantSemantics as the value of its enabled field. applySemantics forwards the receiver to the action Function1, which throws NullPointerException if action is unset. EmptySemanticsNode follows the same pattern but applies nothing. Because neither node is a Compose Modifier.Node, Compose's semantics tree can't discover them. So I am switching to Modifier.Node and androidx.compose.ui.node.SemanticsModifierNode, and importing SemanticsPropertyReceiver from androidx.compose.ui.semantics.

The Compose interface exposes the clear/merge flags as Kotlin properties. From Java these surface as getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics. I have to rename the overrides to match those names, because otherwise @Override fails to compile. A default-method fallback would also silently ignore enabled. I keep the return values unchanged: false for clear, enabled for merge.

The null-action behaviour stays as documented. Other places that construct or reference these classes, or use the old nodes/modifier types, still need a look. A test should check three things: merge follows enabled for both true and false, clear is always false, and applySemantics passes the receiver through to action.